The preview fragment for the Korean contact tab is written against map and auth types and methods with unclear, single-letter names: an interface called d_2, a map type c_2, a marker class f_2, and calls like mapView.a, b and c or FirebaseAuth.getInstance().g(). Nobody can tell what these do, and the file does not line up with the Google Maps and Firebase Auth APIs the rest of the app is moving to. I want this fragment to use the real, readable Maps SDK and Firebase Auth names, with the map marker, camera zoom and visibility check behaving as they do now.

Right now the fragment implements an interface named d_2 and receives a c_2 in onMapReady. In onCreateView it calls binding.mapView.a(this), then b(savedInstanceState), then c(). When the map is ready and the device is online, it geocodes the address and builds an m9.f_2. It calls y0(location) on that object, passes it to googleMap.b, and then calls googleMap.d(k9.b_2.a(location, 15.0F)). Elsewhere the visibility check gets the current user from FirebaseAuth.getInstance().g(). From the call sites these map to the map callback interface, the map object, getMapAsync, onCreate, onResume, MarkerOptions.position, addMarker, moveCamera and CameraUpdateFactory.newLatLngZoom, and getUid. The names themselves say none of that, and I'd rather not leave them unclear.

The same renaming is happening in the sibling fragments: the friend contact page, the personal card page and the additional card page. Each of them swaps the k9 imports for com.google.android.gms.maps types. So I am bringing this file in line, not inventing a local wrapper. A thin adapter class around the unclear names would keep them alive and add a layer. Importing GoogleMap, OnMapReadyCallback, MarkerOptions and CameraUpdateFactory directly is simpler and matches the others. LatLng is already the public type here, so it stays as it is.

I keep behaviour identical. The map view calls stay in the same sequence, getMapAsync then onCreate then onResume. Whether that order is right deserves its own look and is not part of this rename. The marker goes at the geocoded location and the camera moves there at zoom 15.0F. The offline branch still skips geocoding and shows its toast. updateVisibility still gets "BK", layoutSeventh, the company code from the "Company_Service" preferences, and an empty string. Only the uid accessor changes name. I still need to check that the real MapView and FirebaseAuth dependencies are on the classpath so these names resolve. I also need to check that no other file in the project still refers to k9.c_2 or d_2 in a way that breaks once those are gone.

A test should confirm that onMapReady, given a resolvable address while online, adds exactly one marker at the geocoded coordinates and moves the camera there at zoom 15. It should confirm that the offline path adds no marker. It should also confirm that updateVisibility receives FirebaseAuth's current uid.